Many screens set their toolbar title with the bare number 17 as the alignment argument to setBarTitle, for example the compose-email screen. Readers cannot tell that this means "centered". The call sites should state the alignment by a name that makes the intent obvious, with titles still centered as before.

Today setViews in EmailAddActivity calls setBarTitle("写邮件", 17). The same literal is passed at other call sites such as ActionTextActivity, OrganActivity, TaskListActivity and EmailActivity. The second argument is probably an alignment value handed to a view's gravity. 17 is the value of Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), but nothing at the call site says so. I could add a project-level constant or a setCenteredBarTitle helper. Using the framework's own Gravity.CENTER is simpler, though: it is the exact same int and needs nothing new in the base toolbar class.

Because the value is identical, behaviour does not change. The title should render centered exactly as before. Each touched file needs an android.view.Gravity import, and I'll replace every setBarTitle call that passes 17, not just this one, so the idiom stays consistent. It's still worth checking whether any caller passes a different literal that should become a named Gravity constant too. A check only needs to confirm that titles on these screens stay centered.